In ProviderInvoker, the field that holds the AppShellActivity is named `config`, and each switch branch copies it into a throwaway local before resolving the server URL. The name misleads readers about what the object is, and the extra locals clutter a simple lookup. Rename the field to `activity` and call through it directly, with no change in behaviour.

ProviderInvoker is a Function0<String> that holds an AppShellActivity and an int `kind`. Whatever `kind` is, it asks the activity's server URL store to resolve a URL from the production URL and the local default URL. The field is called `config`, but it holds the activity itself and not a configuration object. Both switch branches also copy it into locals (`appShellActivity`, `appShellActivity2`) that add nothing. I'll rename the field to `activity` and have each branch call `this.activity` directly.

I'm keeping the switch, even though both branches now do the same thing. The comment above it and the `kind` dispatch suggest that more cases may be wanted, and collapsing the switch is a separate decision from this rename. The field is public, so any other code that reads `config` on this class has to change too, and I still need to search for that. A test should confirm that `invoke()` gives the same resolved URL for `kind` 0 and for other values as it does today.